The menu-item callback for a download list entry implements an unclear single-method interface, le1, with a method h, and returns an opaque ci4.a. It should be a standard Kotlin one-argument function that returns Unit, so Kotlin and Compose code can pass it straight through as a lambda, as other callbacks already do.

Today MenuItemHandler implements le1 and does its work in h. Kind 0 takes the MenuItem, makes this entry the only selected one and shows search. Any other kind opens the downloaded file through CommonUtils.openDownloadedFile. Either way it ends by returning ci4.a. Nothing about the callback is wrong, but le1 and ci4 say nothing about what they are, and Kotlin callers expect a Function1. Other handlers, such as DrawWithLayerFunction, ActionConsumer and SwipeGestureListener, are moving to Function1 with invoke and Unit.INSTANCE, so this class should match them.

I'll implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE, leaving the switch body alone. I'm keeping it as a raw Function1, not a typed one, so the Object-in, Object-out shape stays the same for callers. Any code that still calls h on this class, or stores it as le1, needs to be checked and updated. A test should call invoke with kind 0 and a MenuItem, and with another kind, and check that each returns Unit.INSTANCE.